The demo launcher registers renderers without saying which media formats they can play. So any flow that depends on renderer playback capabilities, such as choosing or filtering a playable target, has nothing to exercise. The demo should show a SHARP renderer that advertises real formats, next to one that advertises none.

Right now StartSmartFamilink sets up a phone with a running DMS, two servers and two renderers, "AQUOS LC-40" and "Bedroom TV", each built from only a UUID, name, maker and model. None of them carries format information, so the "first run" output cannot show any behaviour that depends on what a renderer can play. I want the AQUOS renderer to declare JPEG_LRG, MP3 and MPEG_PS_NTSC. I'll do that by chaining a `plays` call onto the `Device` constructor so the registration stays a single expression and the other devices are left alone.

I'm deliberately leaving "Bedroom TV" without formats. That gives the demo both cases: a renderer with declared formats and one with none. I still need to check that `Device.plays` exists, or add it, and that it returns the device so the call can be chained. Any check against these format names should match the strings exactly. A test should confirm that renderer-1 reports exactly those three formats and that renderer-2 reports none.